The stoney creeper entity code is hard to read and maintain. It is full of redundant casts on literals and return values, locals such as `entity` and the truncated coordinates that are assigned and never read, an `instanceof` check that can never be false, a `== false` comparison, and arrow-aiming variables named `d0` to `d3` that say nothing about their purpose. I want this class tidied the same way the turned zombie class is being tidied, so the intent is obvious to the next reader. In-game behaviour must not change: spawning, drops, explosions, sounds, the potion effect and the arrow attack all stay exactly as they are.

The class registers the creeper and its custom arrow, then defines the entity's overrides. The spawn registration passes `(int) 40`, `(int) 3` and `(int) 30` and casts the biome lookup result to `Biome`. The ranged attack computes an aim height 1.1 below the target's eyes, then offsets in `d1`, `d2` and `d3` and a lift `f` of horizontal distance times 0.2, and fires at velocity 1.6 with inaccuracy 12.0. The three sound getters cast registry lookups to `SoundEvent`. The death, fall and drop handlers each declare `Entity entity = this`. Only the fall handler reads it, and only to test `instanceof EntityLivingBase`. The existing comment already says that test is always true.

None of this is a bug. The problem is noise. The casts on integer literals do nothing. Passing `7` or `1` where a float is expected widens to the same value. The `(Entity)` casts on `null`, on the arrow and on the `EntityItem` are upcasts or serve no purpose. The unused locals make each handler look as if it does more than it does. The `d` names hide the meaning of the aiming math, even though the comments around it already explain it.

My plan is a behaviour-preserving cleanup. I rename the aiming variables to `aimY`, `dx`, `dy`, `dz` and `lift` so they match the comments. I drop the redundant casts and the unused `entity` locals. In the fall handler I call `func_70690_d` directly on `this` with the same 20 ticks and amplifier 255, and adjust the comment so it no longer refers to a check that is gone. I write `!world.field_72995_K` instead of comparing to false. In `func_184645_a` I delete the unused `i`, `j`, `k`, which keeps the super call and the unconditional `return true`. I do this rather than reorganising the handlers, for example by factoring out the shared position truncation, because the turned zombie class is getting the same minimal treatment and I want the two to stay alike.

There are a few edge cases to confirm. Removing the `(Biome)` and `(SoundEvent)` casts only compiles if `func_82594_a` on those registries is typed to return `Biome` and `SoundEvent`; I need to check that the build accepts it. In the drop, `(double) j + 1` becomes `j + 1`, which adds in int and then widens. The value is the same for any realistic block coordinate. Dropping the `instanceof` guard assumes the creeper class extends `EntityLivingBase`. It must, since `func_70690_d` is called on it and it fires arrows at living targets, but I will confirm it compiles. The 20% roll, `Math.random() * 100 <= 20`, stays as it is.

Beyond this class, I should check whether any import becomes unused once the casts are gone, as happens with `RenderLivingBase` in the zombie class. `Entity` may still be needed elsewhere in the file, so I will look before touching imports. No callers change, because every signature stays the same.

A test, or at least a careful in-game check, should confirm the behaviour did not move. The spawn entry should still have weight 40 and groups of 3 to 30 in extreme hills. Death should still trigger a strength-7 explosion. Every landing should still trigger a strength-1 explosion and apply the effect for 20 ticks at amplifier 255. The rocky heart should drop on the server only, with a pickup delay of 10. The arrow should keep velocity 1.6, inaccuracy 12.0 and lift factor 0.2. Interacting should still return true.